Network calls in FoodTestAddActivity, and in the other screens that post or fetch through the OkGo library, go through a class named HOkttps in com.lzy.okgo. Wherever that name is gone, these screens no longer build. The food test submission and the ingredient enum lookup, along with the other requests, should work through the library's usual OkGo entry point and keep their current behaviour.

Right now the food test activity imports com.lzy.okgo.HOkttps. It uses it as the static entry point for the post to INSERTFOODTEST_URL and the get to queryIngredientEnum_URL, and it calls HOkttps.getParamJson(params) to build the JSON body. The same pattern appears in the disinfect record screens, the camera list, announcements, rectification, and the check and article fragments. The odd name is unclear to me, but every call site treats it as OkGo's facade. Swapping to OkGo is the smallest fix. A local wrapper would hide the problem rather than remove it.

The change is mechanical: the import plus each static reference, including the getParamJson calls. I keep every builder call as it is: the tag, the isMultipart flags, the params and the DialogCallback handlers. I need to confirm that OkGo in the project's copy of the library really provides getParamJson, because stock OkGo may not have it. The remaining files not listed here also need the same sweep, so I'll search the whole project for HOkttps. A build plus one run of the food test submit and the enum load should confirm the requests still go out unchanged.